The circle-owner application tests only check that typed fields such as the ID number reach insertRealAuthentication. Nothing checks the two ID photos (front and back). A user picks these from the album through the picture sheet, they go to the picture store, and they should be sent with the application as front_certificate and back_certificate. This is the main proof in the application, so a break anywhere in that flow would go unnoticed. I want a test that picks both photos from the album and submits. It should confirm that two uploads happen and that each certificate field points at its uploaded picture.

The test class drives AttestActivity through the Backend rule. It fills fields, taps submit, waits until the form is finishing, and then reads the JSON params recorded for the insertRealAuthentication method. The existing tests cover the ID number going out. The positive and negative ID slots (R.id.ll_positive and R.id.ll_negative) are never touched, so the path from picking a picture to uploading it to putting its URL in the request has no coverage.

To use that path in Robolectric I need several things the class doesn't have yet. The form probably reads external storage before opening the album. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so no permission prompt blocks the flow. Tapping a slot shows a sheet with album and camera choices. That sheet is a DialogFragment, so I idle the main looper and look through the support fragment manager for a DialogFragment whose view is non-null. If none turns up I fail with a plain "no picture sheet" assertion. Tapping R.id.tv_picture on that view should start the album picker for a result. I take that intent from the shadow activity's next started-for-result activity and feed back RESULT_OK with a data Uri. I use the picker intent itself rather than rebuilding a request code, so the test doesn't depend on which code the form uses.

The Uri has to point at something the form can decode and maybe compress. Real image bytes are safer than an empty file. I write an 8×8 ARGB bitmap as PNG into a file from a TemporaryFolder rule, so nothing leaks between tests.

For the upload, the form probably gets a picture store token from the same backend call the circle-create screen uses. So I serve the "circle/create" fixture and add an Uploads rule that acts as the OSS picture store in path-style form (/bucket/key) and records the paths it receives. That rule comes from the recommend test support package. It already exists and I reuse it. The phone field also has to be filled or submission probably fails validation before it gets that far.

Assertions: after the form finishes there are exactly two uploads. front_certificate ends with the first recorded path and back_certificate ends with the second. I use endsWith rather than equality because the sent value probably has the store's host or bucket prefix in front. That prefix isn't what I care about, and pinning it would make the test brittle. The order check matters. It catches front and back being swapped, which a check that only tests for presence would miss. Each assertion message carries the actual field value so a failure shows what was sent.

Edge cases to keep in mind: the sheet may still be showing from the first slot when I tap the second. Idling the looper inside the sheet lookup should let the first dismiss, but if a stale fragment with a view stays around, the lookup could return the wrong sheet. It's worth checking that the lookup only finds the one that is showing. Nothing outside this test class needs to change. The imports for shadowOf, RuntimeEnvironment, Intent, Uri, Bitmap, the fragment classes, and the file streams come in with the test.